On the login info screen, the country picker never gets a list of countries, so the user cannot change their country. As a result they also cannot pick a new state and city. The country list should come from the server when the screen opens, so the whole location can be edited and saved.

Today onCreate sets up the action bar and views, calls callLoginInfoAPI, and attaches listeners. Nothing fills arrCountryList, so the country field has no choices to show. The state list already has its own loader, callStateListAPI. The country list is missing the matching call. I'll add a callCountryListAPI that follows the same AppServiceAsync pattern with AppEnum.ServiceCallType.GET_COUNTRY_LIST and an empty RequestModel. I'll call it from onCreate right after the profile fetch. It fills arrCountryList only when utils.checkArrayEmptyAndNull says the result has data. If the result is empty, the list stays unset, and the picker's existing empty-list handling probably covers that case with a toast.

The list arrives asynchronously, so a tap on the country field can come before the response. The tests should retry opening the picker until the list has arrived, not assume it is ready. A test should open the screen and check that the profile shows India, Gujarat and Surat. It should then pick Belgium and confirm the state and city fields clear. Next it picks Antwerp and Mechelen, presses update, and checks that a fresh screen shows the saved values.